Logging across the upload, popup and utility code goes through a droidparts class at `org.droidparts.g.c_2`. Its single-letter methods (`a`, `b`, `c`, `d`) do not show what level each message is logged at. Every call site should use the library's readable logging helper instead, with each message kept at its current level. Delete-callback and upload-callback behaviour must stay exactly as it is.

In `CopyDeleteCallback`, the success handler logs "success!" through `c_2.a` and then reports "0" to `UploadNotifier.notifyDeleteFinished`. The failure handler reports `Code.RESULT_NET_FAILED` when there is a client exception. When there is a service exception, it logs ErrorCode, RequestId, HostId and RawMessage through `c_2.d` and reports `serviceException.b()`. Reading the other call sites, I infer the levels: `c_2.a` is debug, `b` is info, `c` is warn and `d` is error. For example, `c_2.d` logs caught exceptions, and `c_2.c` logs the "unknown view,%s" cases. So I'll map them to `L.d`, `L.i`, `L.w` and `L.e` from `org.droidparts.util.L`, and `b_2.a` to `IOUtils.silentlyClose`.

I'm keeping each message at its current level rather than reclassifying, even where it looks odd. `UploadResultCallback` logs service error details at info, while this file logs the same kind of details at error. Changing levels would be a separate decision.

The overloads I use have to exist in the droidparts version we depend on: tag plus message, format string plus args, and a bare `Throwable`. That still needs a look, as does a search for any remaining `c_2` or `b_2` imports in the files not yet converted.

A test should check that the notify codes and file info passed to `UploadNotifier` are unchanged on success, client failure and service failure.